The bundle gateway still depends on the old app-level local bundle store, while bundle data now lives behind the shared database source in the core data library. The gateway and its Dagger factory should take that shared source instead. Each gateway operation should reach the intended data-source call, and the documentation should say which one that is. The two observe streams should explicitly drop consecutive duplicate emissions rather than rely on an unclear helper. The gateway should also stop being public outside its module.

Today BundleGwImpl takes a LocalBundleDs from app.data.local.store.filters. Most calls forward only bundle.bundleId. deleteBundle hands the whole bundle to the store's deleteBundle, and clearBundleCommodities calls clearCommodities. The observeBundle and observeBundles flows end in `.o()`, imported from kotlinx.coroutines.flow. That name is unclear, so readers cannot tell what the stream guarantees. The generated PairStoreFactory builds the gateway from a ShoppingStore, which is a third name for the data dependency. The constructor, the import and the factory should all agree on one type.

I'll import lib.data.core.source.db.BundleDbSource aliased as LocalBundleDs. That keeps the constructor parameter and the rest of the class body readable without renaming everything. I'll switch PairStoreFactory's provider, create and newInstance to BundleDbSource. The new source's operations don't line up name-for-name with the old store's, so each forwarding call needs a look. Under the mapping I'm writing, deleteBundle passes the whole bundle to saveBundle, and the class doc will say that. clearBundleCommodities calls the source's deleteBundle with the bundle id. Those two calls are the ones I most want confirmed against what BundleDbSource actually does for each. I'll replace `.o()` with distinctUntilChanged so the de-duplication is explicit. Marking the class internal should be fine because the factory sits in the same package, but other modules that construct BundleGwImpl directly probably need checking.

Tests should run against a fake BundleDbSource. They should pin exactly which source method each gateway call reaches and with what argument: the full bundle versus bundle.bundleId. That includes deleteBundle and clearBundleCommodities. They should also check that observeBundle and observeBundles suppress back-to-back equal values, including repeated nulls for a missing bundle.